The coupon view has two problems. It crashes when the viewer's volume number is not a plain integer string. It also registers the keyboard and rotation/resize listeners again every time the dialog path runs without an existing dialog, which stacks duplicate listeners. The view should show non-numeric volumes as they are and set up the listeners only once.

Right now, when `getVolumeNumber()` returns a non-empty string, the code runs `Integer.parseInt` on it so the value shows without leading zeros. Any value like "1a" or "上" throws `NumberFormatException` and brings down the screen. I'll wrap the parse so numeric strings still normalize as before. If parsing fails, the raw string goes into `volumeTextView` instead of being dropped, because the user still needs to see something meaningful there.

In the dialog setup, the `else` branch calls `setKeyboardListener()` and `setResizeListener()` each time no dialog is present. That method probably runs more than once over the view's lifetime, so listeners pile up and their callbacks fire repeatedly. I'll add an instance flag, `layoutListenersSet`, that starts false and is set after the first registration, and the `else` branch will run only while it is still false. This is simpler than tracking and removing earlier listeners.

The dismiss branch stays as it is. Tests should pin three things: a non-numeric volume is displayed verbatim, "007" still shows as "7", and repeated calls register each listener exactly once.